When an emoji request fails at the network level, for example with no connection or a timeout, EmojiManager never calls the caller's callback, for both info requests and downloads. Callers wait forever, and spinners or loading states never clear. Every request should produce exactly one callback, with a failure clearly marked by an error code, so the UI can recover or retry.

Each request in EmojiManager goes through okHttpClient.newCall(request).enqueue with a Callback. Two kinds of callbacks are passed in: emojiNetworkResponse, which takes a code and a string, and emojiDownloadResponse, which takes a code and an InputStream. Every onFailure handler is either empty or only logs with Log.d, and a comment even notes that emojiNetworkResponse is not called. So on an IOException the caller hears nothing. I want each onFailure to report back with code -1, which probably cannot be confused with an HTTP status that onResponse passes through; I should confirm what onResponse actually sends as the code. For the string callbacks, e.toString() is the obvious message and matches what is already logged. For the download callbacks, I pass an empty ByteArrayInputStream rather than null, so callers that read or close the stream without checking the code don't crash. That needs the java.io.ByteArrayInputStream import.

Notes: these callbacks run on OkHttp's background thread, the same as onResponse, so callers that already handle threading are fine. The first onFailure keeps its Log.d, and its comment has to be updated to say that emojiNetworkResponse now gets code -1. A test should use an unreachable host or a failing interceptor. It should check that each of the four paths calls its callback exactly once with -1, and that download callers get a stream that reads as empty right away.